The purchase confirmation footer's view binding still types its included Braintree footer with the old BraintreeFooterBinding class. The included layout is now bound by SecuredBraintreeViewBinding, so the footer should expose the included footer under that type. Until it does, code that builds or reads the purchase confirmation footer is out of step with the rest of the renamed bindings.

PurchaseConfirmationFooterBinding keeps the included footer as a nested binding in its braintreeFooter field. It also takes it in the private constructor, and in bind() it passes the found view to BraintreeFooterBinding.bind. As the existing comment says, if the included layout lacks a view, that nested bind throws before this binding finishes. The included footer's binding is now SecuredBraintreeViewBinding. Other bindings are moving the same way, for example PaymentSummaryViewBinding to PaymentSummaryBinding and LayoutTextBinding to MultipleLineNavigationItemBinding. So this file has to follow.

I only swap the type in three places: the field, the constructor parameter, and the bind() call. The field name braintreeFooter stays the same, so callers that read binding.braintreeFooter keep compiling unless they name the old type themselves. Those callers still need a look. The btn_cancel, btn_purchase and purchaseConsent lookups don't change. The imports probably need a check, in case SecuredBraintreeViewBinding lives in a different package. A test should inflate or bind the footer layout and check that braintreeFooter is a SecuredBraintreeViewBinding rooted at the included view.